Mob entity classes construct their hurt-by-target retaliation AI with a redundant empty-array argument, written as new Class[0], which clutters the code. The mummy should build this goal the same way the other mobs now do, without the extra argument. Retaliation behaviour must not change.

In the mummy's AI setup, priority 7 of the target task list (field_70715_bh) adds an EntityAIHurtByTarget built with the mob, true, and an explicit new Class[0]. The last parameter is a varargs list of classes, probably the ones to exclude from ally calls. Passing an empty array and passing nothing give the callee the same empty array, so the explicit form is only noise. Dropping it matches the other mob classes being tidied in the same sweep, such as the yellow lizard, terrorist, fire zombie, fire fish and panda. It also means nobody has to wonder whether the array is meant to hold something.

I keep the true flag, the priority of 7 and the rest of the mummy's tasks exactly as they are, including the player-targeting task at 9 and melee at 0. The retaliation target should stay identical. A test could spawn a mummy, hurt it, and check that it targets the attacker and, with the flag still true, still draws nearby allies in.